The download listener asserts that the download URL and MIME type are non-null through an unclearly named helper, cf0.l_2.c. A reader cannot tell what that call guarantees. The checks should use the standard Kotlin intrinsics, like the rest of the codebase is moving to, so their intent reads directly.

Right now WebDownloadListener logs the download click and stores the content length through handleTabViewAction. It then calls cf0.l_2.c on url and on mimetype before it reads the WebView's page URL. Judging from how the same helper is used elsewhere, cf0.l_2.c is probably a plain not-null assertion. Other classes are being moved from cf0.l_2.f, cf0.l_2.c and cf0.l_2.m to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That makes Intrinsics.checkNotNull the matching replacement here, and it means adding the kotlin.jvm.internal.Intrinsics import.

I keep both calls in the same place, after the content length is recorded and before the page URL is read. A null url or mimetype should still fail at the same point as before, and the logging and state update should still happen before it. Nothing else in this file needs to change. I still need to check that no remaining callers depend on cf0.l_2 directly. A test should show that a null mimetype still throws, and that a non-null url and mimetype let the download continue unchanged.